The event list screen has three problems. If the system restores it on its own, without the main screen having run, it crashes building its rows, because it borrows a shared context that the main screen sets. When a moon's occultation, shadow transit or transit begins in the same step that an earlier check reported as ending, the row can wrongly say "Ends". And leaving the screen does not stop its background scan, so that work keeps running for a screen that is gone. The screen should stand alone, label each event correctly, and stop its scan when it closes.

Right now EventCalculator starts a Compute task in onCreate, stored only in a local variable, and never cancels it. The rows are built in the progress callback with new TableRow and TextView instances made from MainActivity.context. A comment there already admits that this relies on MainActivity.onCreate having run. When Android recreates EventCalculator after process death, MainActivity never runs and that static is null, so the first row fails. The fix is to build every view from EventCalculator.this. A static context is the wrong thing to hang views on anyway. The other options, guarding against null or setting the static from this screen, would only hide the dependency and leave the shared reference in place. I also need to reword the doc comment on MainActivity.context, because it still names EventCalculator as a user. It should point to ChartView/PositionDiagram as the remaining reader.

In testForEvent, each flag check sets the type, but the adjective changes only when the moon is already in that state, where it becomes "Ends". The comment says later checks override the type. The adjective they leave behind, though, can come from an earlier check. Take an occultation that ends in the same step a transit begins. The type becomes "Transit", but the adjective is still "Ends". My fix is for each of the occultation, shadow transit and transit checks to reset the adjective to "Begins" before it tests whether the moon is already in that state. That way the type and its Begins/Ends always come from the same check. I'll update the doc comment to say this. I'm leaving the rule of one event per moon per step alone. Reporting several events per step would be a larger change than this bug needs.

For the lifecycle, I'm moving the task into a field and cancelling it in onDestroy with cancel(false). A fresh screen starts its own scan, so the old one has no reason to keep going. Passing false lets the current step finish instead of interrupting it. I still need to check that Compute's loop actually looks at isCancelled(). If it doesn't, the cancel only stops progress and result delivery, not the loop. The task is always set in onCreate, so onDestroy won't see a null there.

The main screen has a related edge case. Choosing calcEvents before CalculatedPositions.list has any entries would call get on an empty list. It should do nothing until the first compute has filled the list. That guard is on the main-screen side.

The test should check three things. With an empty list, choosing the menu item starts no activity. With MainActivity.context set to null, to mimic a standalone restore, EventCalculator builds its rows without crashing and shows the expected time and events. The labels should come out right for known phenomena. A case where two flags flip in one step would pin down the Begins/Ends fix directly, if suitable data can be found.